The settings screen's rating dialog has no working submit. When the user picks a star level, types optional feedback and presses submit, the selected rating and feedback should go to the settings screen's handler, and the dialog should close. The feedback should arrive without leading or trailing whitespace. If no level has been picked, the submit should still go through with the top rating of 5 and not fail. Without this, users cannot finish the rating prompt and their input is lost.

StateUpdateAction is a Function0 that switches on `kind`. The only branch it handles is kind 1, which advances a pager by calling the stored callback. Every other kind falls out of the switch and returns Unit without doing anything. The class comment says kind 0 and the rating submit are handled in StateUpdateActionKinds. The only constructor builds kind 1 and puts the scope in `holder` and onLoadNext in `callback`. So there is no path here that turns a submit press into a call carrying the rating and the text.

The rating card probably reaches its submit through SubmitAction, which is an alias for this class. So I want the submit inside StateUpdateAction as the default branch, not as a separate class. I add a general constructor taking (value, callback, MutableState, kind). For the submit, `valueA` holds the Function2 handler, `callback` holds the State of the selected level, and `holder` holds the MutableState of the text. That ordering is the reverse of the kind 1 constructor, so both comments need updating to make clear that what each field holds depends on the constructor.

The submit reads the state as a ProgressResult and takes its `rating`, falling back to 5 when the value is null. It trims the text and calls the handler with (rating, text). With a default branch in place, the trailing `return unit` after the switch is no longer needed.

Tests should check four things:
- A null level passes 5.
- Padded text arrives trimmed.
- The arguments come in the order (rating, text).
- Kind 1 still advances the pager.

SettingFragment's `onRated` closes the dialog, and that should also be confirmed.